The chart data source and related chart panels still read elements out of their internal lists with explicit casts, as if the lists were raw collections. The lists now carry element types, so these casts are redundant noise. They clutter the code, can trigger redundant-cast warnings, and hide the type information that the declarations already provide. Clean these accessors and cleanup loops up so they rely on the typed collections directly, with no change in behaviour: same bounds handling, same null returns, same listener removal.

Right now cgChartDefaultDataSource keeps its data series, string series, annotations and selection series in lists. Each index accessor checks that n is at least 0 and below the list size, then casts the result of get(n) to cgChartDataSeries, cgChartStringSeries, String or cgChartSelectionSeries, and returns null when the index is out of range. The cleanup loops that detach _listener from every series before clearing the lists cast in the same way. If the fields are typed generically, as the rest of this cleanup assumes, every one of those casts is redundant. If any field is still a raw List, removing its cast breaks compilation, so I have to check all four field declarations first.

I would rather drop the casts than suppress the warnings. Suppression leaves the noise in the code, and the generic types already guarantee the element types. I am keeping the bounds checks and the null-on-out-of-range behaviour exactly as they are. The comment in the accessor points out that this differs from cgBaseDataSource, and callers probably depend on it. The listener-removal loops stay index-based and in the same order. The same cleanup is happening in cgChartDataSeriesPanel, where the getters for attribute, extra-attribute and symbol series and the standard purposes and names lists lose their casts, and a needless (int) cast on an int column also goes.

This is purely a compile-time change, so the main check is that everything builds without cast warnings. A test should pin down the current behaviour. Accessors with negative or too-large indexes should return null, and valid indexes should return the same objects that were added. After the clearing routine runs, the lists should be empty and the removed series should no longer notify the data source's listener.